In OfflineAsrThread, the offline recognition result passed through throwOfflineResult and getResult goes by the generic name `str`. That makes the wake-up scoring and result-extraction logic harder to read, because the raw recognizer output (text lines plus a score line) is easy to confuse with the many other strings in those methods. Please rename the parameter in both methods to something descriptive. Behaviour, log output and callbacks must stay exactly the same. This is a readability cleanup only.

Today throwOfflineResult takes the recognizer's raw output as `str`. In the wake-up branch it logs that string, splits it on "\n" to get the score from the second element, and passes it to getResult. getResult runs the `<s>(.+)</s>` pattern over it to pull out the word. In the non-wake-up branch, a non-empty string goes straight to AsrHandler.callBackResult with code 3213. The name `str` tells a reader nothing about what the value holds. In a long method that also handles `wordResult`, `result` and score values, that is a real readability cost.

I'm renaming the parameter to `resultText` in both methods. getResult gets the same name because the caller hands it the same value, and one name for one value makes the flow easier to follow. I'm keeping the existing `result` array as it is instead of reusing that name for the parameter. Calling the parameter `result` would clash with the split array, and then I'd have to rename the array too, which means more churn for no gain. Both are private methods, so no caller outside the class is affected. I still need to check every use of `str` in the large throwOfflineResult body, including the long middle section, so that none is missed. A leftover reference would fail to compile, which at least makes a missed spot obvious.

Behaviour is unchanged. Log messages, the split, the regex, and the 3213 callback all work on the same value as before. No new test is really needed. Existing coverage of wake-up scoring and offline result callbacks, if any, should pass unchanged, and a clean compile is the main check.